Constructor parameter checks in ExoBuild, and the same checks across the codebase, go through an opaque helper, z2.j_2.e, which takes the name first and the value second. That is hard to read and easy to misuse. They should use the standard Kotlin null-parameter check instead, so the intent is clear.

Right now the ExoBuild constructor calls j_2.e("buffer", buffer) and the same for decoder and audio before assigning the fields. The name j_2.e tells a reader nothing, and it takes the label first and the value second. The same pattern repeats in many other classes: constructors such as PlaybackReadiness and ShellStore, lambda invoke methods that check "p0" or "it", and receiver checks labelled "<this>" or "$this$layout". I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard entry point, and it reads value first, then name. Keeping a renamed wrapper would still leave an indirection, so calling Intrinsics directly is clearer.

In ExoBuild I swap the import from z2.j_2 to Intrinsics. I keep each label exactly as it is. I also swap the arguments, because getting the order wrong would pass the object where a String name is expected, and that would not compile. A test should check that passing null for buffer, decoder or audio still throws, and that the message names the right parameter. I still need to confirm that z2.j_2 is unused elsewhere before it can go.